A reused menu tag handler currently forgets everything after each use. When the container gives it a new page context, attributes it already set, such as orientation and width, are lost. Handlers should keep those attributes between uses and drop only the accumulated items. Only release() should clear everything, as the JSP tag handler lifecycle expects.

Right now doEndTag calls dropData() on every return path: no items, an empty item list, and after writing the output. dropData() clears all per-use state, including attributes and defaults. A container that pools the handler and does not call the setters again for unchanged attributes then renders the next use with horizontal defaults instead of the vertical, 90px menu it was set up for. I'll have doEndTag set only items to null on those three paths. release() still calls dropData() and keeps wiping everything. The dropData() doc comment needs rewording so it no longer claims it runs between uses.

The existing test expected a reused handler to fall back to horizontal output, so it has to change. After the new page context it should render with the vmenu0 class and the vertical style carrying width:90px, with only the new item "New" inside the div. That shows the items went away but the attributes stayed. The later part, which sets the attributes again and exercises release(), should still show that release clears both.